Many composables build their column layout policy through a helper whose class name, `aq0`, says nothing about its job. Every column setup, in this file and in the market details, match utilities, date-range filter and match analysis screens, reads as an opaque call. That makes the layout code hard to follow and review. I want that helper to have a name that plainly says it measures columns, used the same way at every call site. Each column's arrangement, alignment, flags and on-screen layout must stay exactly as they are now.

Today each column block in ComposeContentLambda2 calls `aq0.a(arrangement, horizontalAlignment, composerImpl, flags)` and stores the result as a `cq0` named `columnPolicy`. It then reads `Long.hashCode(composerImpl.T)`, `composerImpl.l()` and `vc3.q(...)` to materialize the modifier. The arrangements vary between `rk4.f` and `rk4.d`, the alignments between `xq4.o` and `xq4.n`, and the trailing int between 54 and 48 here (0 in some other files). The local variable names already describe the result well. The one unclear part is the class that produces the policy, so a reader has to look up `aq0` to learn it builds a column measure policy.

I plan to give that class a descriptive name, `ColumnMeasure`, and point every caller at it. I could instead add a well-named wrapper that forwards to `aq0.a`. That would leave two names for the same factory, and the old one would keep spreading through new code. Renaming only the locals would change nothing, since they are already clear. A straight rename of the owning class keeps one entry point and no extra indirection.

The rename has to be purely mechanical. Each call keeps its arguments in the same order, including the int flag (54, 48 or 0), because that value probably encodes which parameters are stable. The return type stays `cq0`. The comment near the first call notes that the key hash and local map are read before `f0` and written afterward in a fixed order, so I must not move or reorder anything around the policy call. Some of these policies sit inside row scopes, such as the weighted start and end columns in the date-range filter. They are still column policies and get the same rename.

Every other caller must change in the same pass: MarketDetailsContent, MatchUtilsKt, MatchDateRangeFilterKt, MatchAnalysisComponents and the rest. Any reference to `aq0` left behind would fail to compile. I still need to search the whole project for other users of `aq0`, including non-`a` members if it has any. Verification is mainly a clean build with no `aq0` references left. Screenshot or layout tests of the affected screens should then show the same column arrangement and alignment as before.